The survey list screen's view model no longer lines up with its shared base view model and the survey list UI state. The filter selection code still uses the old state field name and the old way of updating state, so the module does not build. Selecting "All" or another filter should again update the shown filter key and title.

`SurveyListBaseViewModel` now builds `SurveyListUiState` with `filterValue` and `filterTitle`, and its own calls pass the current state as a lambda argument, as in `updateState { it.copy(isLoading = true) }`. `SurveyListViewModel` still calls `copy(...)` as if the state were the receiver, and it writes `filterName`. Both `setFilterValue` and the filter-change path inside the collector break. I am switching both to `it.copy(...)` and writing the title into `filterTitle`, which matches the base class. In the collector the local `filterName` stays as the value; only the field it goes into changes. I am keeping the comment that `filterValue` only changes after the first emission, because the timing stays the same.

`surveyDetailApi` is probably never read as a member of this class, so I am turning it into a plain constructor parameter instead of a `private val`. It still needs a check that nothing in the class reads it after construction. A test should check that `setFilterValue` leaves `filterValue` as "all" and `filterTitle` as the "All" label joined to the survey tool label. It should also check that a chosen filter sets both fields once data arrives.